The landscape's location notifier always tells listeners about weather changes, with no way to pause those updates. For example, they keep firing while a game runs over the landscape. Callers need a switch to stop weather-change notifications and later resume them, and a matching switch for the moment's updates.

Right now LocationNotifier.notifyLocationChanged posts to the location's thread controller. Once there, it skips only when the notifier is disposed. Otherwise it builds a WeatherDelta with changed set and dispatches a DeltaEvent on its signal. Nothing lets a caller silence that. Meanwhile other parts, such as the HUD and the event box, are gaining ways to step aside during a game, so the notifier needs a toggle as well. I'll add two small switch objects, weatherWatcher and momentWatcher, each enabled by default. Each has a read-only isUpdatesEnabled and a setUpdatesEnabled setter.

The weather check belongs inside the posted block, next to the disposed check, so it reads the state at dispatch time. An update posted before the switch is turned off is then dropped, not sent late. Updates skipped while off are simply lost; nothing is replayed when the switch goes back on. The moment watcher only holds state in this file. Whoever drives the moment's updates, probably something like MomentWeatherUpdater's enabling, still needs a look to wire it up. A test should check three things: the default dispatches, turning weather updates off suppresses dispatch, and turning them back on restores it.